On the VIN scanning screen, three things go wrong. If a user picks an album image whose path cannot be resolved, live scanning never comes back, and the screen stays stuck until it is reopened. An orientation switch can rebuild the recognition box while a preview frame is still being recognised, so that frame can run against a half-changed box. The background recognition worker also keeps living after the screen goes away. We want scanning to resume after an empty import, orientation changes to wait for the frame in progress, and the worker to end with the screen.

When an album image comes back, the result handler turns its Uri into a path and either crops it or hands it to importRecog. Cropping is offered only for a non-empty path, so an empty path goes to importRecog, which does nothing when the path is empty. I expect live frames are skipped while isImport is true, and that the import flow sets it before launching the picker. Then nothing clears it on the empty path. I'll confirm where isImport is set and read. The fix is an else branch that sets isImport back to false, with the comments updated to match.

The frame runnable on recogTPE synchronizes on "this", which inside the anonymous Runnable is the Runnable itself. Each frame gets a new Runnable, so the lock protects nothing. setIsVerticalRecog writes orientation and builds the box from preWidth and preHeight with no lock at all. I'll lock on VinScanActivity.this in the runnable and make setIsVerticalRecog a synchronized instance method, so both hold the activity's monitor. An orientation switch then waits for the current frame to finish. A separate lock object would also work. Using the activity monitor keeps it to two small edits, but any other synchronized method on the activity now shares that lock. I need to check whether any exist and whether any runs on the UI thread for long.

In the teardown path that already cancels animator, I'll call recogTPE.shutdown(). A frame already queued can still run against a stopped camera or engine, so I should check what processFrame touches after release. Tests should check that a null-path import brings back live recognition. They should check that an orientation switch during a slow processFrame waits for it to finish. They should check that no frame task runs after the screen is torn down.